The generated binding classes for the wealth upgrade item and the other item layouts depend on two oddly named helpers: an interface `a_2` from package `o2` and a static `j` lookup from `om.a_2`. Other bindings use yet another finder. This makes the bindings hard to read, inconsistent with each other, and tied to types nobody can identify. They should rely on the standard AndroidX ViewBinding contract and its child-view lookup, and they should behave exactly as they do today.

Right now `ItemWealthUpgradeBodyBinding` implements `o2.a_2`. In `bind` it resolves `sv_icon`, `tv_info`, `tv_name` and `tv_start` through `om.a_2.j(id, rootView)`. It casts each result and breaks to `missingId` on null. The comments promise that a view of the wrong type throws ClassCastException rather than the missing-view exception. The meaning of those names is unclear. Sibling bindings use `viewutils.ChildViewFinder` or `viewbinding.ViewBinding` instead. The whole set should move to one well-known API: the interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id), so I can't just rename the call.

I'm keeping the explicit casts, the `id` bookkeeping and the `missingId` labelled block as they are. That way the null check still drives the named-ID exception and a type mismatch still surfaces as ClassCastException, which matches the documented contract. The interface probably asks only for `getRoot()`, but I still need to check that this class already provides it with a compatible signature. The same swap has to happen in the privilege, dress-up exchange, chat gift and chat title bindings and any others, and the build must declare the viewbinding dependency. Tests should check three things. Inflating the layout fills every field. A layout missing `tv_start` makes `bind` fail with a message naming that id. A wrongly typed view still throws ClassCastException.